The goods purchase dialog is hard to read and maintain because most of its names say nothing true about what they do. The quantity reader is called `logout`, the price refresher is `isBindAlias`, and the selection check is `getInstance`. The stored goods id sits behind `saveWishMsgNum`/`getWishMsgNum`, and the caller tag is read back through `getOrderMsgNum`. I want every field, local and method in the dialog to carry a name that matches its job, with the classes that call it updated to match. Behaviour should stay exactly as it is today.

The dialog already works. It inflates its layout, builds the property rows and keeps the quantity between 1 and 99. It shows either a price range or the cart price, and it routes add-to-cart and buy-now through login and shop checks. The trouble is the vocabulary. A reader who sees `logout()` inside the plus/minus handler would expect a session call, but it only parses `tvAccount`'s text. `isBindAlias()` recomputes the price label, and `disableBindAlias()` writes the quantity into the counter. `getInstance()` is the boolean selection check that also fills the price, ids and names. `saveVisitHistory` fills `propertyBeans` from the property groups. Locals named `antivirus` and `authToken` hold quantities, and `isCart` is a list. None of these names helps, and some actively mislead.

The fix is renaming only, with each new name taken from what the code body does. `readQuantity` parses the counter text and `showQuantity` writes it. `updatePrice` refreshes the price label and `validateSelection` runs the selection check. `addPropertyGroups` fills `propertyBeans`. The inflated root becomes `contentView`, `context2` becomes `context`, and `imgUrl2` becomes `imageUrls`. The comment that says the property fill must run before the price calculation refers to the method by name, so it has to follow the rename.

The stored int deserves care. The field is called `position`, but its callers pass `getGoodsId()` and compare it against the next goods' id to decide whether to rebuild the dialog. So I am renaming it to `goodsId`, with `setGoodsId`/`getGoodsId` as its accessors. `getOrderMsgNum` returns the string that `setTag` stored, so `getTag` pairs naturally with the existing setter. I considered leaving the public accessors alone and renaming only private members, since that touches fewer files. But the public ones are the worst offenders, and callers reading `getWishMsgNum()` next to `getGoodsId()` is exactly the confusion I want gone. I am keeping `getVisitHistory()`, because it overrides a `BaseDialog` method and renaming it means changing the base class and any other subclasses. The layout resource name stays too. Before I settle on `getTag` and `setGoodsId`, I still need to check that `BaseDialog` or its ancestors declare no method with the same signature.

Callers have to move in lockstep. `ShopDetailsActivity` and `NearbyFragment` store the id through the setter. `ShopDetailsActivity` and `GoodsDetailCallback` compare it through the getter, and `ShopCartFragment` reads the tag to decide whether a different row was tapped. `PropertyClickListener` calls the price refresh directly, which is why `updatePrice` stays package-visible. `LoginClickListener` reads the context field, so `context` has to keep its current package access. A compile across the project will catch any caller I miss, since nothing here is reached by reflection as far as I can tell.

On edge cases, nothing should move. The plus handler still refuses at 99 with its toast and resets a non-positive count to 1. The minus handler still refuses at 1. `readQuantity` still throws on non-numeric text, as its comment says. The `fromCart` path still skips the range calculation, and `dismiss()` still runs on every submit path. I have to make sure the `this.context = context` assignment in the constructor is written with `this.`, because the parameter shadows the renamed field.

For tests, a focused check should pin down the behaviour that the renames must not disturb. Pressing plus from 99 keeps 99, pressing minus from 1 keeps 1, and each valid step updates both the counter text and the price label. Setting a goods id and reading it back returns the same value, so the dialog-reuse check in the activity and fragment still avoids needless rebuilds. A tag set through `setTag` comes back unchanged, so the cart's row-mismatch comparison still behaves as before.